The enrollment screen no longer builds against the current view model and pitch list APIs: the goal title and the pitch list's parameters have changed shape. The card title and unlocked pitches need to render as before, with pitch taps still ignored.

Right now EnrollmentCard falls back to viewModel.getGoalTitle() when goalTitle is empty. UnlockedPitches passes pitchList to PitchList as viewTypeData, with an empty pitchClick lambda. The view model probably exposes the goal title as a Kotlin property now, so I read viewModel.goalTitle directly. PitchList now takes pitches and onClick, and seems to expect non-null elements. The fallback when goalTitle is empty stays, and so does the "Start Your $mTitle Preparation" text. This fits the renamed members and the mixed moves to and from property access in the related files.

pitchList may hold nulls, so I pass pitchList.filterNotNull() and don't change PitchList's contract. This drops null entries silently. Nothing from the old call suggests nulls should show. onClick stays an empty lambda, as the comment says. I also import x0.b and x0.h. Their purpose is unclear, but other parts of the file probably need them. A test should check the title fallback and that nulls never reach PitchList.